In the "my micro" fragment, two problems are open. Picking a different sort type fetches the list again but keeps the current page number, so results can start mid-list. A talent (1292) reply that arrives before the type-4 grid adapter exists can crash the screen. Both should behave sensibly.

When a sort type is tapped, the click handler marks it as flagged, refreshes perTypeAdapter, sets orderby and calls getDataList(), but it never touches page. If the user has already loaded more, the new ordering is requested from that later page. The page == 1 branch in the reply handler then probably never runs, so fresh results are mixed into the old list. Setting page back to 1 before the fetch makes a new ordering start from the top, the same as a refresh.

The 1292 handler calls myRCAdapter. That adapter is only created once the category reply has succeeded and has switched type 4 to the three-column GridLayoutManager. A talent reply that lands earlier, or after a failed category request, dereferences null. I want to stop refresh and load-more first and then drop the reply when the adapter is still missing. I don't want to create the adapter here, because that would bypass the layout setup in the category branch. I'll update the comment to say that replies are ignored until then. A test should check that changing the sort type requests page 1, and that a 1292 reply before the category reply neither crashes nor leaves refresh spinning.